When an image layer's URI changes quickly several times, each earlier image request stays subscribed. Late results from stale requests can overwrite the current image and keep observers alive longer than needed. Only the most recent request for the layer should deliver a bitmap.

Right now, whenever the URI is set, the layer clears the model's shader and subscribes a fresh bitmapObserver to ServiceRegistry.get(ImageRequest.class).observeUri(resolveText(uri)). That happens inside synchronized (this). Nothing keeps a handle to the previous observer, though, so an older subscription stays active. If it completes after a newer one, its bitmap can land on the layer even though it belongs to an outdated URI, and the observer is never released until its request finishes. I'll hold the current observer in a private field on the layer. Inside the existing synchronized block I dispose the old one before storing and subscribing the new one. Doing it there means two concurrent updates can't interleave disposal and assignment.

A null check covers the first load. Disposing an observer that already finished should be harmless, but I still need to confirm that ImageObserver.dispose tolerates that. I also need to check whether the layer's own teardown should dispose the pending observer. A test should set two URIs in a row, resolve the first request after the second, and assert that the layer shows the second bitmap.